The live-related wrappers around LiveService no longer line up with the service methods they forward to. Each wrapper passes the member token under the argument name `token`, and the service declarations probably no longer use that name, so the module stops compiling. Separately, `liveReservationByZq` demands a non-null `zq`, so callers holding a nullable zone value cannot use it. I want these wrappers to build and forward the same values to the same endpoints as before, and the reservation wrapper to accept a nullable `zq`.

Each wrapper here, such as `addRemindForJava`, `findLiveIndexList`, `findLiveInfoByZq`, `findLiveListByZq`, `liveReservationByZq` and `toFreeBuyApi`, fills in `memToken` from `UserDataSource.getUserInfo(...)` by default. It then calls the same-named LiveService member with named arguments that end in `token = memToken`. The JobService wrappers and the HomeService declarations use `memToken` as the parameter name, so the LiveService members have probably been renamed the same way. If so, every `token =` argument now fails to resolve.

I will forward the arguments by position, as the CourseService wrappers already do. A positional call does not depend on the member's parameter names, so it keeps working under any naming. I could write `memToken = memToken` instead, but that only holds until the next rename, and the other extension files are being moved to positional calls too. The cost is that positional order has to match the interface exactly. That matters most for `toFreeBuyApi`, which passes five Strings plus the token, and for `addRemindForJava`, where `zq` and `type` are both Strings. A swapped pair there would compile without complaint and send the wrong form fields.

I am also widening `zq` in `liveReservationByZq` to `String?`. I still need to confirm that the LiveService member accepts a nullable `zq`. A member normally wins over an extension, but if the member's parameter stayed `String`, the positional call with a nullable argument could resolve to this extension itself and recurse forever. The same overload resolution needs a look for each wrapper, since each has the same arity as its member. A test should confirm that each wrapper sends its values to the intended fields, including the defaults: status 2, empty remark, captcha "0" and page size 10. It should also confirm that a null `zq` reaches the service without error.